Playback start fetches each candidate URL up front. If a body lacks the HLS header, or the host refuses the connection, it skips that candidate and hands off to the secondary URL. This up-front probing is no longer the intended behaviour and should stop deciding fallback.

Today the existing test in PlaybackTest, hlsBodyWithoutExtm3uOrNoConnectionFails, pins the probing path. It serves "<html></html>" for the first candidate and points the second at a loopback port it opens and closes with a ServerSocket, so nothing is listening there. It then expects handedOff to return "u2" with only one request reaching the mock server. That encodes two rules: a non-EXTM3U body rejects a candidate, and a refused connection rejects it too. The related change elsewhere drops or reshapes that probing, so this test no longer describes what the player should do and has to go.

With the test gone, the ServerSocket import is no longer used, so I remove it. InetAddress stays imported; whether anything still uses it needs a look. The neighbouring test that checks two requests, the track labels and a visible qualityButton stays as it is. If the new behaviour needs its own coverage, that belongs with the other changes.